The text row painting code is hard to read and maintain. Colours are passed as bare decimal integers such as 5592405 or 16777215, and title and subtitle fonts are requested with unexplained style numbers 1 and 2. Nobody can tell at a glance which grey or which style is meant. The values should be written so their meaning is obvious, with no change to what appears on screen. This matters because future tweaks to the palette or typography need to be safe and reviewable.

Right now TextItem's constructor calls TextUtils.getFont(1, 24) for the title and getFont(2, 20) for the subtitle. In the MIDP Font API, 1 is bold and 2 is italic, so I want Font.STYLE_BOLD and Font.STYLE_ITALIC, assuming TextUtils.getFont takes a Font style as its first argument. The paint code sets colours with decimal RGB literals. 5592405 is the swatch outline, 0x555555. 16777215 and 3487029 are the highlighted and normal title colours, 0xffffff and 0x353535. 13816530 and 6513507 are the subtitle pair, 0xd2d2d2 and 0x636363. Hex shows each channel, so it is obvious these are neutral greys and white.

I could pull these into named colour constants. That adds indirection, though, and hex literals are already conventional for Graphics.setColor. The values are numerically identical, so rendering cannot change. That makes a pixel comparison of a highlighted and a normal row, with and without a swatch, the right check. Similar literals and font numbers appear in TextBlockItem, LabelItem, BaseItem, ConfirmDialog and GameScreen, and I will convert them in the same pass so the style stays consistent. In those files I will also replace Font.getFont(0, 0, 0/8) with the FACE, STYLE and SIZE constants, and the game-action numbers with UP, LEFT, RIGHT and DOWN. Before touching the files that use Font, I need to check that each one imports javax.microedition.lcdui.Font.